Notes with a bounding box do not work over the Planner REST API in JSON. The box's stroke attribute and its stroke element both come out under the name "stroke", so the two clash. JSON clients need each one under its own name, so that notes read, add and change cleanly while XML stays as it is.

BBoxImpl carries a String field strokeAttr, bound with @XmlAttribute(name = "stroke"). The class also has a stroke element. In XML these sit apart, since one is an attribute and one is a child element. JSON has no such split. If the JSON side takes its names from the JAXB annotations, and that is probably what happens, both end up as the key "stroke". The serializer then either throws a conflicting-property error or lets one value overwrite the other. That breaks the notes endpoints the new JSON reader now feeds.

I'll put @JsonProperty("strokeattr") on strokeAttr and leave the XmlAttribute as it is, so the XML form doesn't move. Renaming the XML attribute would break existing XML clients. I still need to check that the introspector gives Jackson annotations priority over JAXB ones, or the new name won't take effect. A test should send a note with both a stroke attribute and a stroke element through JSON, then check that each value comes back under its own key, and that the XML output still uses "stroke" for both.